When the trip info list is in sensors view, a sensor entry in group 1 that has no value at all (a null, not an empty string) crashes the adapter while it builds the child row. Such entries should simply show a blank value and blank elapsed time, as empty values already do.

In the child view for group 1 under sensors view, the adapter reads the child's value into subTitle. It then formats the elapsed time from the child's timestamp, using StringUtils.parseLongSafe. Both are blanked when the timestamp is "0" or subTitle.isEmpty(). If getValue() returns null, that isEmpty() call throws. The timestamp check is already null-tolerant because it calls "0".equals(...) with the literal first, and parseLongSafe presumably tolerates bad input.

The smallest fix is to add a null check on subTitle before isEmpty() in the same condition. Blanking both fields is the behaviour the code already intends for missing data, so a null value then falls into the existing branch. I would rather not coerce null to "" at the point of reading, because that would hide the case from the condition's intent. I also need to update the comment so it mentions null. A test should build a child with a null value and a nonzero timestamp and assert that the view renders with an empty subtitle and an empty duration rather than throwing. It should also cover the existing "0" and empty-string cases.